On the address/order checkout screen (the "theme two" variant), a network failure leaves the loading dialog spinning forever. The worst case is when placing the order: the user gets no feedback and may submit again, risking a duplicate order. Deleting the address currently chosen for delivery leaves it still selected and still shown. One error alert is titled with a hard-coded "STOREFRONT" where the store's own name should appear. Failures should end the loading state, and order-placement failures should tell the user to check their orders before retrying. The sibling checkout screens need the same fixes.

Several Retrofit calls on this screen return GetLoginDetail and have empty onFailure bodies. Their onResponse paths dismiss the progress dialog, but a timeout or lost connection goes to onFailure, where nothing happens. The modal `dialog` then stays up and the screen is stuck. The call inside the order-placement flow is the dangerous one. The request may have reached the server even though the client saw a failure, so a silent retry could create a second order.

For the two plain failure handlers I only dismiss `dialog`. For the order call I also dismiss it and show an ERROR_TYPE SweetAlertDialog titled with STORE_NAME. Its message asks the user to check their orders before trying again. I am deliberately not retrying automatically, because the outcome on the server is unknown. The remaining error alert that hard-codes "STOREFRONT" should also use STORE_NAME, to match the new dialog.

For address deletion, the success path only calls getloadcategory() to reload the list. If the deleted entry's address id equals Address_id, the selection now points at nothing. Before reloading, I reset Address_id to "0" and clear dlvaddress. I am assuming "0" is the existing sentinel for "no address chosen", but I should confirm that order validation treats it that way.

The sibling activities need identical edits, and they use `progressDialog` instead of `dialog`. Those siblings also get a search filter that resets to the full list when the query is one character or shorter. On this screen the search field still needs a look to see whether the same fix applies.

Tests should simulate a failing call and check two things: the dialog is dismissed, and on order placement the error alert appears. A third test should delete the selected address and confirm that Address_id becomes "0" and the displayed text is cleared.